When developer options are turned off, the manual control screen shows an error dialog telling the user to open them. The dialog gives no way forward from there. Its positive button should open a help page that explains how to turn developer options on, so the user is not left stuck.

Right now ManualControlActivity, when Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED is off, shows an AlertDialog with text_error_open_developer_options. The test only checks that message. Pressing the dialog's positive button leads nowhere useful, even though the user has to go somewhere to turn developer options on. I want BUTTON_POSITIVE to start an ACTION_VIEW intent with the help page's address. A plain view intent lets whatever browser the user has handle it, and it keeps the screen free of any web view.

In the test, I click the positive button, idle the main looper, and then drain getNextStartedActivity until I reach an ACTION_VIEW intent. Other activities may have been started along the way, so I should not assume the first one is the right one. I assert that its data string is not empty. I check only that, not the exact address, so the test still holds if the page moves. The existing "on" case, where the settings open, should behave as before. I still need to look at how that case reads started activities after this one.